When a new avatar fails to upload, the profile screen carries on as if it had worked. It sends the stored head image and gives the user no sign of failure. A failed avatar upload should end the loading state and tell the user, so they know the new picture did not take.

Right now networkTask uploads the compressed files from selectList. Both callbacks then do the same thing: uploadPhotoFailed reads "headImage" from QWStorage and calls uploadHeadImage, just as the success path does. So a network error still ends in a profile update carrying whatever image URL is already stored. The user sees no error. The loading dialog probably closes only once that follow-on request finishes.

The fix is in the failure branch. It should dismiss LoadingDialog, show a toast saying "头像上传失败", and stop there, with no uploadHeadImage call. I'm leaving the success path alone, and I'm not trying to reuse the uploadHeadImage flow to report the error, since that flow is what pushes the stale value. The doc comment needs updating to match. A test should point the host at an unreachable address and pick a photo. It should then assert that the toast text appears and that the customer's stored image field is unchanged.